The house-add success callback still uses the old helper name, which reads as if it closes the page, and the old field name for the account. Both have been renamed across the app. It should use the new names so it builds and reads correctly.

Right now `onSuccess` first calls `PersonHouseAddActivity.finishActivity(activity)` for every successful response, before it checks `isOk()`. The activity only actually closes later, through `activity.finish()` in the success branch. Judging by the rename in the sibling callbacks such as `PersonCheXiaoCallback`, that static helper is probably only there to take down the loading indicator, so its old name misled readers. It is now called `dismissLoading`. The account object the activity holds, which this callback reads as `activity.house`, is likewise now exposed as `themeConfig`, as in `RenZhengRealNameActivity`. This callback has to follow both renames or it stops compiling.

I am only swapping names and not restructuring. The order stays the same: dismiss first, then on success call `setOwnerState(1)`, `saveAccount`, show the toast and finish. The failure branch is left as it is. A test should check that a successful result stores owner state 1 on the saved account and closes the page. It should also check that the loading indicator is dismissed whether or not the result is OK.